On the book detail page, tapping the VIP tip ("开通会员，本书免费读") is logged but goes nowhere. The reader expects the tap to take them to the VIP purchase screen so they can subscribe and read the book free. This should work now that the VIP purchase screen exists.

Right now `DetailTopViewBase.onVipTipsClick` only calls `logVipTips` with the "vipts_click" zone. Its comment says the VIP purchase screen would come with the VIP work and that until then the tap is only counted. That screen is now `PersonOpenVIpActivity`, so the click handler should start it through `PersonOpenVIpActivity.launch(getContext())` right after logging. The handler lives in the base class, so the detail top view styles probably all get the behaviour from this one place. That is better than wiring it in each style, though I still need to confirm the styles route their tip tap through `onVipTipsClick`. Logging stays first so the count doesn't depend on navigation. I'll update the comment too.

In `BookDetailTest` I'll add a test that opens "青锋问道" from the store and taps the tip text. It should assert that the resulting screen is a `PersonOpenVIpActivity`. That checks the user-visible outcome, not the internal call.